Two problems on the video tab. First, after the user leaves the app and comes back, the banner carousel no longer pages on its own. It stays on whatever image it was showing. Second, the category grids can show the wrong item when a cell's view is reused for another position: the cell keeps the old title, image and click target. Each grid cell should always show, and open, the video for its own position. The banner should resume automatic paging after the app returns to the foreground.

The banner auto-scroll runs on `scheduledExecutorService`, which fires `scrollTask` at a fixed rate. When the fragment stops, that executor is shut down so the carousel doesn't keep ticking in the background. Nothing starts it again when the fragment becomes visible. A shut-down executor can't accept new tasks, so the banner freezes once the user has left and returned. There is no `onStart` override in this fragment, and that is the natural place to undo what `onStop` does.

In `onStart` I'll check `scheduledExecutorService.isShutdown()`. Only if it is shut down do I create a fresh single-thread scheduled executor and schedule `scrollTask` again, after 1 second and then every 4 seconds. Checking first matters because `onStart` also runs on the very first start, when the executor is presumably already live. Blindly rescheduling would either hit a rejected submission or, with a new executor, leave the old one running alongside it and page twice as fast. Creating a new executor instead of reusing the old one is the only option, since a shut-down executor can't be restarted. I should confirm `Executors` and `TimeUnit` are already imported, which the existing scheduling probably requires anyway.

The grid adapter's `getView` does all its binding inside the `convertView == null` branch: the image load, `setTag`, the click listener and the title text. When the grid hands back a recycled view, none of that runs, so the cell keeps the previous position's data. Its tag still points at the old `Vb`, and the click listener reads `v.getTag()`, so tapping opens the wrong video. The fix is to keep only the inflation inside the null check and run the binding for every call. I'll leave the existing logic as it is: the null and size guard on `arrayList`, catching `OutOfMemoryError` from `displayImage`, and the analytics label built from `arrayList.get(position).getTitle()`. Only its placement changes. Creating a new listener on each bind is a little wasteful, but it is simple and correct because the listener captures `position`.

One edge case stays: the title is set outside the guard, so an empty or null list would still fail there. That behaviour is unchanged and out of scope for this change.

For tests, I want to call the adapter's `getView` for position 1 with a view already produced for position 0. The result should have position 1's title, and its tag should be the same object as the real cell at position 1. For the banner, I'll build the activity, wait for the pager to have children, then pause and stop, idle the main looper, restart and resume, and check that `getCurrentItem` moves on.